The history-properties lookup labels its string parameter a report range id, both in the remote interface's javadoc and in the bean. It actually identifies a report history entry. Callers are misled about what to pass, so the name and documentation should say "report history id".

Right now `getReportHistoryProperties` in the bean takes `reportRangeId` and passes it straight to `ReportSectionDAO.getReportHistoryProperties`. The remote interface's javadoc also says "the report range id is passed as a string." The method fetches the properties of one history entry, so the parameter is really a history id. The range naming was probably carried over from the neighbouring `getSectionRulesHistory`, which really does take a range id.

This is only a rename. I'll call it `reportHistoryId` in both the interface and the bean and update the javadoc to match. The signatures, types and behaviour stay the same, so no callers need to change. I'm leaving `getSectionRulesHistory` alone. The DAO's own parameter name still needs a look so it matches too. Since behaviour doesn't change, existing tests should pass unchanged and nothing new needs to be pinned down.